In the user center and registration screens, the success callbacks on IHttpRequestListener name their response parameter "object". The name is vague and reads like the Java type, which makes these handlers harder to follow. That matters more now that the same callback shape shows up in several fragments. I want the parameter renamed to something descriptive, the same way in every listener. Behaviour must not change: the same fields are set, the same texts are shown or cleared, and the same toasts appear for every response.

Today updateUserExtraInfo and updateInvitationNum in UserCenterFragment implement onSuccess with a first parameter called object. So do the protocol and phone-registered handlers in RegFillInNumFragment. The bodies say things like "null != object" and "object.getCount()", which sounds like a check on a generic Object rather than on the typed response. The code is correct. The problem is only that it reads poorly, and I'd like every listener to use one clear name. I'm choosing data because it names the payload without repeating the response type.

This is a rename of a local parameter inside anonymous classes. It doesn't touch the IHttpRequestListener signature, which only needs the types to match, so I'm not touching the interface itself. Each body has to be checked so that every use of the old name is updated. That covers the null checks, getPatNum, getStoreupDocNum, getCount, getUrl and isFlag.

Then I confirm the logic is identical. A null patNum or storeupDocNum still clears its text view. The invite count is still shown only when it is non-null and greater than zero. A blank protocol URL still shows the no-protocol toast. I'm also checking that no field or outer variable called data is already in scope in these fragments, because the new parameter would shadow it. Other listeners in the project probably still use object and should get the same rename for consistency, so that still needs a look. No new test is needed beyond checking that it compiles and that the existing screens behave as before, including for null responses.